The device-status code that colours map composites uses bare integers for SWT values. It passes 5, 3 and 7 to getSystemColor for green, red and yellow, and fires event type 19 through notifyListeners. A reader cannot tell what these mean without looking up SWT's tables, and a wrong digit would go unnoticed. The rest of the project is moving to named SWT values for the same reason. This code should read the same way. Every colour, every stored "bgcolor" tag and every event that gets fired must stay exactly as it is now.

The status update covers two nearly identical places in the tree logic. Each checks the device status of a map element and, if map_composite is present and not disposed, sets its background from GuiDisplay's system colours. It then stores a "bgcolor" string ("green", "red" or "yellow"). The green and red branches then call notifyListeners(19, null). The yellow branch only sets the colour and the tag and fires nothing. Every SWT value here is a literal: 5, 3 and 7 for the colours and 19 for the event type.

The problem is readability, not behaviour. Apart from the "green" and "red" comments in the second block, the string tag written next to each getSystemColor call is the only hint of what 5, 3 and 7 mean. Nothing at all explains the 19. I want each literal replaced by the SWT constant with the same value: COLOR_GREEN is 5, COLOR_RED is 3, COLOR_YELLOW is 7, and event type 19 is SWT.Iconify. The file needs an import of org.eclipse.swt.SWT for this. Because these are compile-time constants with identical values, the compiled behaviour does not change.

Iconify is an unusual event to fire on a composite just to say its colour changed. I could pick a name that describes the intent better, or switch to a different event type. I won't. Whatever listens on map_composite is probably registered for type 19, somewhere I still need to look at. Changing the number would silently cut that listener off. Naming it honestly as SWT.Iconify keeps the wiring intact and makes the odd choice visible, so it can be questioned separately. For the same reason I leave the yellow branch without a notifyListeners call, exactly as it is today. This change should alter names only.

It helps to keep the pattern in mind across the two blocks. Each pair of colour constant and bgcolor string must still match: COLOR_GREEN with "green", COLOR_RED with "red", COLOR_YELLOW with "yellow". A slip that swaps one constant would compile and only show up on screen. The surrounding checks for null and isDisposed stay the same. Other files are getting the same treatment, with raw key codes, style bits and event types swapped for named SWT values. I should keep the naming consistent with them. Where a number is ambiguous, as 13 is in the key-code and event-type tables, I must check which table it comes from.

A test should record, for each status branch, the background colour set on the composite and the "bgcolor" data value. It should also record whether an event was fired and with which type. Green and red must fire type 19, and yellow must fire nothing. This can run against a real Display, or against a composite with a listener registered for type 19 that counts calls. The test passes the same way before and after, which is the point.